The blemish result collector in the image editor no longer builds. It still reaches the fragment and view model through casts, binding casts and accessors that the reworked editor API has dropped, and it lacks imports for the settings, view, navigation, analytics and save-result helpers it uses. Sibling collectors such as the eyebags, looks and image-size ones are being moved to the same API. The blemish collector should compile against that API again. It should follow the shared record, apply and cache-key flow, so that applying a blemish result updates the editor state the same way the other tools do.

Today, when the collector gets a result, it builds an ARGB_8888 bitmap sized from the view model's currentBitmap. It stretches the result into that bitmap through srcRect and dstRect. In auto mode it resets the pro style and toggles the pro and try-free icons. It then refreshes the SuperClassifyFragment adapter and branches on autoRunning. All of this goes through (f.vm as ImageEditViewModel), a cast of f.binding to FragmentEyebagsBinding, and accessors such as blemishView.auto, f.mode, f.hostActivity and f.imageEditActivity. These are the pieces that no longer match the fragment and view model, which now expose a typed viewModel and binding, getMode(), getAuto(), appActivity and getImageEditActivity(). The file also uses SettingsStore, ViewUtils, FragmentNavigator, Analytics and SaveResult without importing them.

The larger change is in the apply branch. The old sequence had many steps. It added an edit key from EditTextUtils, applied pendingState, updated the cache key from sourceKey, set hasEdits, pushed editRecord, assigned the bitmap, then handed face data and the bitmap to facePicEditor. The view model now has one entry point, applyEdit(mode), and a cacheKey property built from baseKey. The looks collector already uses that pattern. I'll follow it here rather than keep the old step-by-step calls, so every tool moves the view model through the same transition. The order stays as it was. The cache key is set and the edit applied before currentBitmap becomes savedBmp. That means whatever applyEdit records reflects the state before the new bitmap. For the editor, the setFaceData and setBitmap pair becomes setOriginalBitmap with the view model's originalBitmap, followed by replaceBitmapSimple with the new current bitmap, still with false. The comment above those calls talks about face data, so it probably needs rewording to match.

Recording also merges. The auto-run branch used recordAutoRun and the apply branch used recordApply. In auto mode both branches now call recordUsedItem(mode, "AI", ""), the same call the eyebags collector uses. The auto-run branch still never applies the bitmap. It only records, logs "Blemish_Save" and marks the activity busy, now through the busy property instead of setBusy(true). The analytics call now takes requireContext(), and it no longer checks isRecorded(mode) first. The eyebags collector logs the same way. The looks collector keeps a first-save check through editedTypes, so this difference between tools is worth a second look.

Some edge cases stay as they were. currentBitmap is still force-unwrapped to size the canvas, so a null bitmap still throws. A result of a different size is still stretched without keeping its aspect ratio. The icon toggling and the adapter refresh still run before the autoRunning branch on both paths.

Other code has to move along with this: ImageBlemishFragment must expose viewModel, getMode(), appActivity, getImageEditActivity() and a binding typed so that ivAutoPro and ivAutoTryFree resolve without a cast. The view model needs recordUsedItem, applyEdit, cacheKey, baseKey and originalBitmap. The editor needs setOriginalBitmap and replaceBitmapSimple. I still need to check each of these in the project.

A test should cover both branches. With autoRunning set, it should check that currentBitmap is left alone, that recordUsedItem runs only when getAuto() is true, that the event is logged and that the activity ends up busy. In the normal branch, it should check that cacheKey is built with 22, baseKey and "blemish", that applyEdit gets the mode, that currentBitmap becomes a bitmap with the old current bitmap's dimensions, and that the editor receives the original bitmap before the replacement.